The Disclaimer screen checks connectivity through its own small network helper, while other screens are moving to shared device and logging helpers. I want this duplicate helper retired so every screen decides "is there internet" the same way, and offline users still get the internet error.

Today isNetworkAvailable() in Disclaimer calls NetworkUtils.isConnected(Disclaimer.this). The project is consolidating scattered helpers. AudioControl, for example, is dropping ToastUtil in favour of AppLogger.showToast. Keeping a second connectivity check means two code paths that can disagree. I will point the method at DeviceUtils.isNetworkConnected from the greendreiveutils package and swap the import. I keep the private wrapper method so the click handling that calls it stays untouched. Other callers of NetworkUtils still need a look before that class can go.

The shared check probably inspects every network rather than only the active one. So the MenuTest case that fakes "offline" by setting a single disconnected active NetworkInfo is no longer enough. The test should mark every entry from getAllNetworkInfo() as disconnected. Then, after clicking R.id.terms, it should assert that no next screen opens and that the latest toast is R.string.interneterror. The existing positive path to PdfViewActivity must still pass.